TableWrapper reports the wrong data: its selected-row query returns the editing column, and its cell-value query returns a cell editor in place of the cell's value. After the wrapped table is swapped, selection changes on the new table also go unnoticed. Callers need correct rows and values, and selection tracking that follows the current table.

Right now getSelectedRow calls getEditingColumn on the wrapped JTable, so it gives back a column index, and only while a cell is being edited. getValueAt returns getCellEditor(row, column), which is an editor object and not the model value. Both look like the wrong JTable method was picked. I'll make them delegate to getSelectedRow and getValueAt. setComponent swaps the wrapped component and then rebuilds the cached selection through selectionHelper. But selectionListener stays on the old table's row and column selection models, so changes on the new table never reach it. I'll detach the listener from both models of the old table before super.setComponent and attach it to both models of the new one afterwards.

One edge case: this.component must not be null at that point, because the cast is dereferenced right away. Whoever wires the listeners up at construction time still needs a look, to make sure it isn't registered twice. A test should swap tables and check that selection on the new table updates the wrapper and selection on the old table does not. It should also check that getSelectedRow and getValueAt match the JTable.